Unbinding the account from the account page logs the user out even when the server refuses the unbind, for example on an expired token. The local login should only be cleared when the server confirms it; otherwise the refusal message should show and the user stays put.

In the unbind response handler of 应用副页, the code parses the reply and reads "code", but throws the value away. It only checks for an empty response ("网络不给力"). Any other reply, including a refusal, falls into the success branch, which shows the message and probably goes on to clear the saved login and open LoginSystem. I'll keep the code value and add a branch for any code other than "200". That branch shows the server's "msg" and stops. The success path stays as it is. Register has the same mistake with closeRegister, so it should get the same guard.

The account page test should first run an unbind that fails. It sets CommonModule.userToken to "expired", picks item 9 and confirms the dialog. It then waits for the "请重新登录" toast and asserts that the page is still shown. It also asserts that the "账号" setting still reads "13900000000*secret". After restoring the token, the existing successful unbind runs and must still reach LoginSystem.